The binding implementation classes override the field-change callback under the cryptic name `o`, and their constructor comments refer to it that way too. It should use the readable `onFieldChange` name consistently across all binding classes, so the code is understandable and matches the base class's contract.

Right now RowVideosBindingImpl overrides a method called `o(int localFieldId, Object object, int fieldId)` that always returns false. The constructor comment explains that zero local fields are observed, which is why `o()` always returns false. The name says nothing about what the method does. The method is the hook the data-binding base class calls when an observed field changes. The same short name shows up in every sibling binding class, such as RowLoaderBindingImpl and FragmentMoreNewBindingImpl.

I'll rename the override to `onFieldChange` and keep the signature and the `return false` body exactly as they are. I'll also update the constructor comment so it names the method correctly. The `@Override` annotation only compiles if the superclass declares the method under that name, so the rename has to happen in every binding class at once. The base-class declaration also probably needs a look so the override chain stays intact. A compile plus a check that field changes still report no dirty flags is enough for testing.